The shielding-history list screen is unreliable. Its list of rows and its page number are shared by every open copy of the screen, so opening it twice mixes up results and paging. Rows are also added to the list from a background thread while the list view may be reading it, which can crash or show inconsistent rows. A failed first load leaves the screen waiting forever, and a failed "load more" can append a previous page's rows again. Each screen should keep its own data, and loading should recover cleanly from errors.

Right now `items` and `page` are static in this activity, next to the static `start`, `refreshCnt` and `pageSize`. The comment admits that they outlive an instance and are shared by every open copy. Two copies of this screen therefore share one list and one page counter. Loading in one copy clears or advances the other. I am making `items` and `page` instance fields and updating the comment to match. I'm leaving the counters static because this task is about the list data and paging.

The more serious problem is threading. In the initial load, the worker thread calls `items.clear()` and then `items.add(...)` for each parsed row while the adapter may be attached and reading the same list on the UI thread. The load-more thread does the same with `add`. A ListView whose backing list changes without a notification on the main thread can throw, or it can draw a half-filled list. My fix is to collect the parsed rows into a local `rows` list on the worker. Then I post a Runnable to `handler` that does the clear-and-addAll on the initial load, or just addAll on load-more. Because I post it before `handler.sendMessage(handler.obtainMessage(1, r))` on the same handler, it runs first. Whatever message 1 does, probably notifying the adapter and stopping the spinner, it then sees the updated list. I chose this over synchronizing on the list because the adapter's reads don't go through any lock, so only main-thread mutation really fixes it.

There are two error paths to handle. In the initial load, an exception currently just prints the stack trace and sends nothing, so the UI never learns the load finished. I'll send an empty message 1 in the catch. In load-more, `r` is assigned from the response, but on an exception it keeps its old value. The following `r != null && ...` check then re-parses the previous page and appends duplicates. Setting `r = null` in the catch stops that. Both changes mean message 1 can now arrive with a null `obj`. I still need to look at the handler's `what == 1` branch to confirm it copes with that and doesn't dereference `r` blindly.

On refresh, the UI thread already clears `items` and resets the counters before calling `initData()`. Since the list is emptied there, I'll also call `adapter.notifyDataSetChanged()` when `adapter` isn't null, so the view never holds stale row positions while the reload is in flight.

To test this, I'd want to check several things. Opening two copies of the screen should keep their lists and page numbers separate. Fast scrolling during load-more shouldn't throw adapter-changed errors. A forced network failure on the first load should end the loading state. A failed load-more shouldn't duplicate the last page. A refresh should show an empty list, then page one.